The search screen's coverage of per-server tabs stops at checking item counts. Nobody confirms that after switching back to the first server's tab, the grid shows only that server's results. Nobody confirms that tapping a card opens the item detail screen for that exact item. A regression there would go unnoticed.

Right now the SearchTest case clicks the third tab and waits until the second server's grid holds four items. Then it moves on to the focus checks on search_input_container. Nothing clicks back to the first server's tab. Nothing checks that the list is filtered to that server, and no card is ever opened. I want to click tab 1 and wait until every entry in the SearchAllAdapter's currentList has serverName equal to media.server.serverName. I also want a view holder bound at position 0, because clicking before it is laid out would be flaky. Waiting on the adapter count alone would not do, since the count of first-server items may not differ from what was just shown.

Next I read sourceItemId from the first entry, click that card, and assert that the started activity's EXTRA_ITEM_ID matches. That pins the tap to the right item, not just to some item. There is a related change in SearchFlowState. loadRecommendationsIfNeeded now captures serverIdentity at launch, so a server switch mid-load is compared against the identity the load started with. Tab switching in this test probably exercises that path.